Several UI test classes each carry their own hand-written recursive search through the view hierarchy: one for a WebView in the restaurant test, one for a ListView in the Moodle attachments test, and a generic finder in the survey test. The test driver already knows how to walk the view tree. Tests should use that one shared lookup, so the suites stay short and all find views by the same rules.

Today `findWebView` in this test walks down from the decor view through every `ViewGroup` child and returns the first `WebView`, or null. `MoodleTest.findList` is the same walk for `ListView`, and `SurveyTest.find` is a generic version that also skips non-visible views. `AppDriver` already has a private `first(View, Predicate<View>)` that does this walk and skips anything not `View.VISIBLE`. I plan to make `first` public, document it, and have the tests call it with an `instanceof` predicate and a cast. I prefer this to moving one of the copied helpers into a shared utility class, because the driver is already the place tests go for view lookups.

The catch is that `first` is stricter than the old `findWebView` and `findList`: it ignores hidden subtrees, where they did not. The menu WebView and the attachments popup list should be visible once the click has run, so probably nothing changes. If one were hidden, the cast would give null and the test would then fail on the null, not on the URL check. Once this helper is gone, the `ViewGroup` import is unused and goes. The existing Copernic assertion on `getLastLoadedUrl` still pins the behaviour, so I need no new test.